The sign-up and settings code is full of casts to types the values already have, such as the cast of each domain entry to a string map when picking the domain to log in to. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

When the user taps login in SignupAlreadyPartOfDomainFragment, the code takes the entry at adapter.lastCheckedPosition from signUpScreen.existsDomainUrlWithDetail, casts it to HashMap<String, String>, reads "domain_url", and starts the forgot-password request with that URL. The cast is probably redundant because the list is likely already declared with a map element type. That cast is also the only use of the HashMap import, so the import goes with it. I still need to confirm the declaration, because the plain call only compiles if the element type exposes get. Keeping a cast or suppressing the warning would just keep the clutter.

The lookup itself stays the same. The same index reads the same list, the order comment still holds, and toString on the value is untouched. The same cleanup applies elsewhere: errorString, requestParam arrays, preference strings, and baseAppIntsance lookups. Nothing behavioural needs a new test. The build should compile without these warnings, and the existing login flow should still send the URL for the checked row.